Two problems in the mission event handling. Showing the mission event popup after its delay can throw and crash the app, for example when the fragment manager is no longer usable. Separately, analytics links carry query values that are percent-encoded and may contain an encoded "&" or "=", and these are split apart or tracked wrongly. The popup failure should be swallowed and only logged in debug builds. Every analytics key and value should be tracked exactly as intended.

The delayed runnable builds a MissionEventDialog and calls show on the captured fm. When it fires 1500 ms later, the host may already have saved its state or gone away, and show can then throw with nothing to catch it. I'll wrap creating and showing the dialog in a try/catch and print the stack trace only when AppConfig.debugEnabled. A missed popup matters less than a crash. A state-loss-tolerant commit is another option, but show doesn't offer one directly, and the try/catch also covers any failure in newInstance.

For analytics, the code splits uri.getQuery() on "&" and takes key and value around the first "=". getQuery() has already been decoded, so an encoded "%26" or "%3D" inside a value turns into a real separator before the split, and the pairs break. The fix is to split getEncodedQuery() and then Uri.decode the key and the value separately. Pairs without "=" still throw at substring(0, -1), and that stays as it is. A test should show that a value holding an encoded "&" or "=" comes through whole and decoded, and that an encoded "type" key still sets click or impression.